When the splash screen is paused and resumed without being stopped, as happens when focus moves between windows in multi-window mode, it can open the main screen more than once. Users then get duplicate main screens stacked up. The splash should still fill its progress bar, open the main screen exactly once, finish itself and record the first-launch flag, however often it is paused and resumed.

The splash test currently only calls setup() on Splaish_Act before polling the progressbar until it reaches 100 or 10 seconds pass. It then idles the main looper for a second and checks that the next started activity is MainActivity, that the splash is finishing, and that "RanBefore" is stored in its preferences. Nothing in that path covers a pause followed by a resume without a stop, which is what a multi-window focus change produces. If the progress work or the hand-off to MainActivity is kicked off from a resume callback, which is probably the case and still needs a look in the activity, a second resume would start a second run and a second launch. Guarding the start so it happens once per activity instance fits better than moving the work to a stop or destroy callback, because a focus change never reaches those.

I want the test to drive setup(), pause() and resume() in that order. It should also check that after the single MainActivity intent there is no further started activity. The existing checks stay in place: the bar fills, the splash finishes, and the flag is written. A plain first launch must still behave exactly as before, so the activity's fix must not skip the start on the very first resume.